In AuthorizationManager, the private helper `isNull` has a misleading name. It reads like a predicate that returns a boolean, but it actually throws when its argument is non-null, and it is what rejects a duplicate registration in `register`. Its name should say what it does, so that readers do not misread the guard in the two `register` overloads.

Today `isNull(Object obj, String errMsg)` throws a `CloudBaseException` with the given message whenever `obj != null`. Both `register(UserAuthorization)` and `register(AppAuthorization)` call it on the field that is currently stored, and they call it before assigning. A second registration of either kind therefore fails with "user authorization registers duplicated" or "app authorization registers duplicated". The Javadoc even has to apologise with "Despite its name". A name like `isNull` suggests a boolean check, so a caller could easily reuse it wrongly or misread the `register` calls as ignoring a result.

I'll rename it to `requireNull`, which follows the common require-style convention for throwing guards. That is better than keeping the name and leaning on the comment. It is also simpler than inverting the logic or turning it into a boolean return. I'll trim the Javadoc to match and update both call sites. The behaviour stays the same: the same condition, the same exception type and the same messages. It is private, so probably nothing outside this class references it, though a project-wide search is still worth doing. A test should pin down that the first registration succeeds and the second throws with the existing message.